The login test screen never closes after a correct login. It shows the password error after every attempt, even when sign-in and the follow-up search log call both succeed. A successful login should finish the screen, and the error should appear only when login actually fails. The options menu should also inflate from the menu resources rather than the XML resources. Otherwise the screen is no use for checking the login flow by hand.

The background task in LoginTestActivity configures ApiProxy, gets the TokenProvider, logs in with email and password, prints the result, and calls sendSearchLog on the proxy. It then falls through to return false no matter what. The existing comment says as much: onPostExecute never finishes the activity, and the password error shows every time. The fix is to return true right after sendSearchLog succeeds, while the catch block still falls through to false. That way any exception, whether from login or from sending the log, shows the error. I'll reword the comment to say only that a failed login shows the password error.

loginWithPassword now returns an AccessToken, not a String, so the local variable needs that type and the import from cn.welnetor.oauth.client. Printing it still works through toString. The menu inflate call should use ResourceIds.MenuRes.login_test, because a menu belongs with the menu resources. I should check that this entry exists. A test should pin down two things: a good login finishes the activity, and a thrown exception returns false and shows the error.